ProfileSyncCallback, together with the remote API interface and DataRepository, imports a lifecycle owner type named `androidx.lifecycle.n_2`. That name does not match the real AndroidX lifecycle owner type, so the package does not compile cleanly. These classes need to use the standard AndroidX lifecycle owner type so they build and interoperate with the rest of the app.

ProfileSyncCallback holds a lifecycle owner field, and its constructor takes one, both typed as `n_2` from `androidx.lifecycle`. The name is unclear and does not match the AndroidX lifecycle owner type that activities and fragments pass in. So anything handing a real owner into ProfileSyncCallback, RemoteApi or DataRepository probably fails to type-check. The fix is to use `androidx.lifecycle.LifecycleOwner` for the import, the field and the constructor parameter. I rename the type directly rather than adding an adapter or alias, because the field only carries the owner through to repository calls.

The same type appears in every RemoteApi method signature and in DataRepository's overrides, so all of them have to switch together. Otherwise the @Override methods no longer match the interface. The local and remote implementations probably need the same edit, and that still needs checking. MemberAddPresenter also needs updating: it imports ResultCallback from the wrong package, calls DataRepository's profile update by a different name, and uses execute. The test to rely on is a compile of the whole package, plus constructing ProfileSyncCallback with a real LifecycleOwner and checking that it forwards that owner unchanged.